When a player picks up an aspect orb, the whole orb disappears as soon as their casting wand accepts any vis, even if the wand only had room for part of it. The vis the wand could not hold should stay in the orb, not be lost.

Right now the pickup path calls receiveVis on the wand with the orb's value times 100, capped at Integer.MAX_VALUE. It only checks whether the result is zero or less. If it is positive, the code marks the inventory changed, plays the pickup sound and discards the orb with m_146870_. So a nearly full wand that takes one unit still destroys an orb worth much more, and the rest is silently wasted.

I'll keep the return value of receiveVis and work out what is left over. I take value() * 100L minus received and divide by 100, so only whole units stay. If the remainder is positive I write it back to the VALUE data slot, and otherwise I discard the orb as before. Integer division means a fraction of a unit left over is dropped, which matches the existing unit scale. Because of the Integer.MAX_VALUE cap, a very large orb gets a lower "received" figure and so keeps more. A test should check three cases: a partial fill leaves an orb with the correct smaller value, a full absorption removes the orb, and a zero return leaves the orb untouched.